The app's dependency module no longer builds against the current codebase. It still imports preferences, the e-bike DAO, the navigation DAOs and the REST helpers from packages where they no longer live. The HTTP client is configured through builder and logging calls whose names are unclear, so the settings are hard to check. Requests should also have their host adjusted before they go out, probably to match the configured server. I want the module to compile and to wire the real HTTP, preferences and DAO types, with the same logging and timeouts as today.

Today `provideOkHttpClient` builds a logging interceptor and sets its level twice through an unclearly named method `c`, first to HEADERS and then to BODY. It then builds the client with `.a`, `.e` and `.f`, which appear to mean adding an interceptor and setting the connect and read timeouts of 10 seconds. The comment says those limits are in seconds. The imports point at `app.api.ebike.UserPreferences`, `app.dao.bike.EBikeDao`, `app.dao.ride.*` and `app.rest.*`. `providePreferenceStore` goes through `UserPreferences.Companion.getInstance`. None of these match where the types now live.

I'll switch to the standard OkHttp property and builder names: `level`, `addInterceptor`, `connectTimeout` and `readTimeout`. That keeps the effective behaviour: BODY level wins because it is assigned last, and both timeouts stay at 10 seconds. For Retrofit I could rename every use of `RestAdapter`, `RxCallAdapterFactory` and `GsonBodyConverterFactory` in the rest of the module. Import aliases onto `retrofit2.Retrofit`, `RxJava2CallAdapterFactory` and `GsonConverterFactory` are less churn, and the call sites stay readable. The DAO imports move to `app.bike.repository.MyEbikeInformationDao` and `app.navigation`, and `provideEBikeDao` now returns `MyEbikeInformationDao`.

I'll add `HostRewriteInterceptor` ahead of the logging interceptor, so the log probably shows the rewritten URL rather than the one the API declares. I still need to look at how it reads the server host, probably through `ServerConfig`. `UserPreferences(app)` now builds a fresh instance on every call, where `getInstance` suggested a shared one. I need to confirm that the provider runs once, or that separate instances share the same backing storage. Any consumer of `provideEBikeDao` that declares `EBikeDao` has to change. `database.eBikeDao` must already expose `MyEbikeInformationDao`; I still need to check that.

A test should build the client and check several things: the host-rewrite interceptor comes first and the logging one second, the logging level is BODY, and both the connect and read timeouts equal 10 seconds. It should also check that `providePreferenceStore` returns a working `PreferenceStore` and that `provideEBikeDao` returns the database's e-bike DAO.